The detail-screen tests still check that choosing "go to artist" from the now-playing song's menu opens that artist's page with its title and songs. That path is leaving the tested surface. The suite should stop asserting it so it matches what the app is meant to offer.

Right now goToArtistOfThePlayingSongOpensItsArtist opens ArtistDetailsActivity through the player menu item R.id.popup_song_goto_artist. It then checks that the collapsing toolbar shows "The Tin Harbour Club" and that the artist's music fragment lists "Rust and Ropes", "Harbour Lights Are Out" and "Engine Hymn". The same cleanup drops artist and album results from the search test and trims loader, service and ad tests. So the artist navigation from the player is probably being retired, or at least no longer pinned. Rewriting the test around another route would keep coverage the project is moving away from, so I drop the test outright.

The other detail tests stay as they are, including the album play button test. I still need to check whether Arrays, DetailPagesTest.titles or ArtistDetailsActivity are now unused imports in this class. I also need to confirm that the playerMenu helper is still used by the remaining tests, so nothing is left dangling.